The mask-bit constant for "not blocked by the EQ" in the hold view is named NOT_EQ. The doc comment above it describes the bit as "not blocked by the EQ", but the short name reads as if the bit means "not an EQ" or "EQ absent". That invites misreading wherever the mask is built or checked. The constant should carry a name that states its meaning. The bit value and the masks that each hold kind produces must stay exactly as they are.

holdView builds a HoldView with an integer mask made from three private constants. NO_ISSUES is 8, OFF_DAC is 0x10 and NOT_EQ is 4. The plain helper ORs all three together. The ON_DAC branch leaves out OFF_DAC, so it combines only NO_ISSUES and NOT_EQ. The comment above the constants says the bits mean no issues kept, onDac forced off, and not blocked by the EQ. Of the three names, only NOT_EQ drops the key word: it says "EQ" where the meaning is "blocked by the EQ". Someone reading `NO_ISSUES or NOT_EQ` could fairly take it to mean the profile is unrelated to the EQ, when it means the EQ is not refusing it.

The fix is a straight rename to NOT_EQ_BLOCKED, keeping the value at 4. Changing the value or restructuring the mask into flags or an enum would be a bigger move and would risk shifting whatever reads these bits downstream. Renaming keeps every mask numerically identical. The constant is private to this file, so only its two uses need updating: inside plain and in the ON_DAC branch. The leading comment already describes the bit correctly and can stay as it is.

There is no behavioural edge case here, because the plain masks still come to 8 or 0x10 or 4 and the ON_DAC mask still comes to 8 or 4. If any test pins the masks, it should keep asserting those numeric results for ON_DAC and for the plain kinds such as NO_DAC, TAP_TO_CONNECT, FAILED and SEND. That confirms the rename changes nothing observable.